The local variable that holds the banner ad's layout parameters in the Android launcher is misspelled as "baner". The typo makes the ad setup code harder to read and search. It should be spelled "banner", with the ad's placement and behaviour left exactly as they are.

The launcher builds an AdView, loads an ad request, and then creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds the rules ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT and passes the params to layout.addView together with adView. That local is named banerParams. Nothing else is wrong. It is a spelling mistake in a name that does not show up when someone searches for "banner" in the ad code.

The fix is a plain rename to bannerParams at the declaration, at both addRule calls and at the addView call. The variable is local to this method, so the rename stays inside it and no other file needs to change. I am deliberately keeping the sizes, the rules and the visibility call the same, so the ad's placement does not move. There is no behaviour to test. The check is that the project still compiles and the banner still appears where it did before.